The column alignment constants START and CENTER_HORIZONTALLY are read from ChapterTable, a class whose name says nothing about layout. Other code already takes CENTER_VERTICALLY from AlignmentSpec. Layout code should take every horizontal alignment from the same alignment holder, so that readers find them in one place and chapter-table code is no longer tied into UI layout. Rendering must not change.

In this settings file, two column layouts call ThemeStateDefaults.rememberState with a top arrangement (Arrangements.TOP or ActionUtils.topArrangement) and a horizontal alignment, ChapterTable.START, typed as CornerSize. One of them stores it in a local, columnAlignment, first. Elsewhere, in a row, the vertical alignment already comes from AlignmentSpec.CENTER_VERTICALLY. So the alignment values are split across two unrelated holders, and the chapter-table class is probably only the accidental home of START and CENTER_HORIZONTALLY. I want every reference to point at AlignmentSpec. I am not keeping ChapterTable as an alias, because that would leave two names for one thing.

The change is only a reference swap. The type stays CornerSize, and the arguments and the composer flags passed alongside stay the same. I have to update every caller in one pass: DispatchLambda6, MediaItemRow2, SettingsMediaProvidersScreen, AppUtils8, ComposeScreensKt and others. Otherwise a stale ChapterTable.START reference will probably break compilation once the fields live in AlignmentSpec. A search for remaining ChapterTable alignment uses still needs doing. No new behaviour needs testing. Existing screenshot or layout tests for these columns should pass unchanged, and a successful build confirms that no reference was missed.